In TeacherAppointment and the other model classes, the static fromJson helpers all build their result in a local named users, whatever type they parse. That reads as a copy-paste leftover and misleads readers. Each local should be named after what it actually holds, with behaviour unchanged.

TeacherAppointment.fromJson walks the JSONArray by index and wraps each element in a new TeacherAppointment. If getJSONObject throws a JSONException, it prints the stack trace and skips that element. The rest go into an ArrayList, which it returns. The accumulator is called users even though it holds appointments, probably because the loop was copied from a user model. Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken all have the same misnamed local. Each one gets a plural matching its type. For UserToken I pick tokens, which is shorter than userTokens and still clear.

This is a pure rename of a method-local variable. I am not pulling the loops into a shared generic helper: that would need a factory per type and would change the code's structure, which is more than this cleanup calls for. Signatures, return types (Course still returns List), skip-and-log behaviour and element order all stay the same, so callers need nothing. A test only has to confirm that mixed input still yields the object elements in order with non-objects dropped, which should already pass.